Reaching an unhandled session kind in the active task header's color selection throws `A1.c_2`, an exception with an unclear name that says nothing about what failed. The failure should instead raise the standard Kotlin exception for an unmatched `when` branch. That makes crashes readable, and the header should match the other session-kind switches in the app.

Today `ActiveTaskHeader` picks a color for focus, long break and short break. If the type is none of these and is not `ShortBreakKind.INSTANCE`, it throws `new A1.c_2()`. The comment above that branch names `A1.c_2` too. The class name is unclear, and a stack trace with it tells a reader nothing. What is meant is plainly "no `when` branch matched", so I will throw `kotlin.NoWhenBranchMatchedException` and import it. I will also fix the comment so it names the new exception.

I am not adding a fallback color. That would hide a missing branch, and the comment says a new session kind needs its own branch. The behavior stays the same apart from the exception type, and known kinds still fall through to the same color logic. The same replacement applies wherever else `A1.c_2` is thrown: the timer, reminder and action-handler code, plus `AppHelpers`. In `AppHelpers` the `Y2.s_2.a(...)` class lookup also becomes `Reflection.getOrCreateKotlinClass`. A test should pass an unknown session type and assert that `NoWhenBranchMatchedException` is thrown.